When the phone cannot reach the SIM card, for example because the card is absent, BLE is unsupported or Bluetooth is off, a balance query that depends on that connection never resolves. Whoever asked for the balance waits forever with no error. They should get a failure saying no Shenzhen Tong SIM card was detected, with a prompt to retry. Separately, after logout the stored card type should reset, so the next account does not inherit the previous user's card type.

Today the balance-read path fans failures out to every registered `readBalanceCallbacks` entry, but only inside the SDK's own `onFailed`. The connection-state listener handles a disconnect by clearing `isConnect`, calling `connectResult(false)` and, when the device was previously connected, running `bleDisconnectActions`. When a connect attempt fails without ever having connected, or when the state is `BLE_NOT_SUPPORT` or `BLE_NOT_ENABLE`, nothing reaches the balance callbacks. Any query that was waiting on that connection is therefore never answered.

I'll pull the fan-out loop into a small static helper so both the SDK failure and the connection listener can use it. On the disconnect branch I'll call it only when `wasConnected` is false. A real disconnect after a live session already goes through `bleDisconnectActions`, so it shouldn't also be reported as "no card detected". The two BLE-unavailable states always fail the pending query. The message is a constant, and the code passed along is the connection state. Iterating over a copy of the list still matters, because callbacks may unregister while being notified. One edge case is that no query may be pending at all. In that case the loop simply has nobody to notify.

In `saveLoginInfo`, calling it with `login` false now also calls `saveCardType(0)`, so logout clears the card type. Tests should check three things. A failed first connect reaches the balance callback with this message. BLE off or unsupported does the same. Logout leaves the card type at 0. The test base probably needs a BLE-capable app started fresh per test, with the SDK statics reset, since logout tests no longer need the card attached.